Each time the activity transition timer starts, a new Timer is created, and it is never shut down after its task fires or is cancelled. Over many background/foreground switches, Timer threads pile up in the application. Each timer should stop once it is no longer needed.

Right now startActivityTransitionTimer builds a fresh java.util.Timer and schedules a TimerTask that sets wasInBackground after 2000 ms. stopActivityTransitionTimer only cancels the TimerTask. Cancelling a TimerTask leaves its Timer's thread alive, and so does running it. Since nothing ever calls Timer.cancel, every start leaves a background thread behind. The comment in the start method says the task must be replaced on each start, so I keep one Timer per start. I don't want to share one Timer instead, because a cancelled Timer can't be reused.

I'll keep a field holding the current Timer next to mActivityTransitionTimerTask. When the task runs, it cancels its own captured timer after setting the flag, which covers the case where it fires. The stop method cancels the stored Timer inside the same null check as the task. Both fields are set together in start, so the Timer field is non-null whenever the task field is. Cancelling a Timer that has already been cancelled does nothing, so stopping after the task has fired causes no error. A test should check that the Timer thread ends after the task fires and also after a stop, and that wasInBackground still becomes true only when stop isn't called first.